The news list crashes when an answer's user weight is an empty string or is not a number, because the value is parsed without a check. Such a weight should count as 0 and show the lowest badge, so one bad record cannot crash the list.

When `NewsAdapter` binds an answer row, it calls `Integer.parseInt(mAnswer.getUserWeight())` inside the guard that checks the weight before using it. A null weight is handled, but an empty string or text such as "abc" throws `NumberFormatException` during binding. The comment says null or negative counts as 0, yet it never covers malformed values. I don't want a try/catch around the parse. Instead I guard with `matches("\\d+")`, so only plain digit strings reach the `parseInt` around `NullUtils.handleString`. Everything else falls to the existing else branch and becomes 0. That branch already covers negatives, since "-5" has no match. A leading "+" also becomes 0, and leading zeros still parse normally. I'll update the comment to list null, empty, non-numeric and negative.

Tests should bind rows with null, "", "abc", "-3" and "0" and expect the lowest band with no exception. They should also pin the band edges at 1999, 2000, 5999 and 6000.